The global profile screen has to move to the reworked profile view model and to ThemeColors in its new package. The follower and following labels should show the counts of the loaded profile. While no profile is loaded they should show placeholder text, and the following row should stay hidden until a profile exists.

Right now GlobalProfileFragment observes profileViewModel.user. It reads followersCurrentUser and followingCurrentUser from it, and it hides followingContainer whenever followingCurrentUser is null. ThemeColors comes from the theme package. The sibling start-number fragments are moving to ThemeColors in nu.veldezo.event_core.util and to the reworked view model APIs, so this screen has to follow. It will observe profile instead. That value is nullable, so every read becomes a safe call: it?.followersCount and it?.followingCount, each falling back to R.string.follows_followers and R.string.follows_following.

Visibility of the following row now depends on whether a profile exists, not on whether the count is null. If a profile is loaded but has no following count, the row stays visible and shows the placeholder string. I'll update the comment to say this. Tests should cover three cases: a null profile hides the row and shows both placeholders; a loaded profile shows both counts; a loaded profile with no following count keeps the row visible with the placeholder. I still need to check that profile and those count fields exist on the view model under those names.